On the discovery destination screen, a short, fast upward flick on the drawer header should collapse the destination list, even when the finger has rested on the header for a while first. A flick that travels less than halfway but moves quickly should count as a deliberate fling, not snap back open. Nothing in the instrumented tests guards this case today, so a regression in how gestures are judged would go unnoticed.

The existing tests in DiscoveryDestTest open the activity after serving a fixture, wait for the destination list to fill, and check adapter counts. None of them touch the header at dest_drawer_header. The case I care about is a gesture whose total distance is small and whose overall duration is long, but whose final motion is fast. If the drawer code judges speed over the whole gesture from ACTION_DOWN, a one-second hold followed by a 60 px flick looks slow and falls short of halfway, so the header would settle back open. Whether the drawer measures speed from recent movement only still needs a look in the drawer code. This test is meant to pin that down.

I serve "p5", wait for three items, and find the header's centre on screen. I send the events through the window's decor view, not straight to the header, so any parent that intercepts touches takes part as it would for a real finger. The ACTION_DOWN is stamped at t. Thread.sleep(1100) keeps real time in step with the event timestamps, in case the code reads the clock itself. Then come three moves of 20 px, 10 ms apart, and an ACTION_UP at t + 1140, 60 px above the start.

After idle(500) lets any settle animation finish, the header's translationY should equal the collapsed offset of -280 dp, converted with display density, within 1 px. I should confirm that 280 dp matches the collapsed offset the drawer actually uses. No production code changes with this test.